The runtime-permission helper in the `permission` package is named `UserInfoDao`. Nothing about it concerns user info or data access: it only checks granted permissions, target SDK and rationale state for the dispatcher classes. Its own doc comment even admits the name exists only because callers import it. Anyone reading `BaseActivityPermissionsDispatcher` or `ActivityPermissionsDispatcher` is misled about what these calls do. Rename the helper so it matches its job, and update every caller. Permission behaviour must not change.

Today `BaseActivityPermissionsDispatcher` imports `permission.UserInfoDao` and calls four static helpers on it. It calls `hasSelfPermissions` before running `handleReadAndWriteSDPermission` or calling `ActivityCompat.requestPermissions`. It calls `getTargetSdkVersion` for the below-23 check and `verifyPermissions` on `grantResults`. It calls `shouldShowRequestPermissionRationale` to tell "never ask again" apart from a plain denial. The helper is a private-constructor utility of permission checks. Its name is the problem, not its logic. The class doc says it is used by the generated permission helpers under the name the callers import.

I'm renaming the class to `PermissionUtils`, which is what PermissionsDispatcher-style dispatchers expect. I'm also renaming the file to match and fixing the class doc. Other options would be to keep `UserInfoDao` as a deprecated alias, or to add a new class and forward calls to it. Either would leave two names for one thing in a small package. The rename is simpler, and the compiler will catch any caller I miss.

In this dispatcher only the import and the class name on each call change. The method signatures, the SDK-23 comparison, and the order of the branches stay exactly as they are. `ActivityPermissionsDispatcher` has the same four calls and gets the same edit. I should still search the project for any other reference to `UserInfoDao`, in code, reflection or config, before I'm done. There is no new behaviour to test. A clean build is the main check. If existing tests cover the grant, deny and never-ask-again paths through `onRequestPermissionsResult`, they should pass unchanged.